Several binding classes for our screens, including the e-mail input screen, cannot take their view model through the generic variable-setting path. Any code that binds by variable id instead of calling the typed setter quietly leaves the screen unbound. Each binding should accept its `viewModel` variable by id and report whether it recognised it.

EmailInputBinding has a typed setViewModel for EmailViewModel, but it has no override of the id-based setVariable(int, Object). Callers that bind generically, such as shared adapters or helpers that only hold a ViewDataBinding, probably end up at a default that never reaches setViewModel, so the layout gets no model. The same gap exists across many sibling bindings: ProfileBinding3, AppealsBinding, WizardBinding, PinEntryBindingImpl and others.

In each class I will override setVariable to compare the id against BR.viewModel, cast the value to that class's model type and pass it to the existing setViewModel. For any other id it returns false. Routing through the existing setter keeps its dirty-flag, notifyPropertyChanged and rebind logic in one place. The hardcoded property numbers passed to notifyPropertyChanged elsewhere in these classes are a separate matter and I leave them alone. Each file needs an import of by.solrivo.BR. A wrong model type will throw ClassCastException, which matches the typed setter's contract. A test should check three things: setVariable(BR.viewModel, model) returns true and sets the model, an unrelated id returns false, and null is accepted.